The compass tutor status and the other trip-timer screens keep their long-valued timer state (elapsed time, stop time, the clock being compared against it) in an unclear holder type with cryptic accessors. The timer classes are moving to Compose's standard mutable long state, so every reader of those fields, including the compass status code, has to use that same type. The visible behaviour must stay exactly as it is: "running" while the timer runs, "stopped" for 15 seconds after a stop, and nothing otherwise. The code should also be easier to read and maintain.

Right now the compass status composable remembers a clock object built from SystemClock.elapsedRealtime() as an F.k0, casts the remembered value back to F.k0, and reads it through g(). It treats tracker.distanceMs and tracker.elapsedNs the same way. From these it decides recentlyStopped: the tracker must not be running, the stop time must be above 0, and now minus the stop time must be under 15000 ms. Then it picks the tutor_running or tutor_stopped string, formatting elapsedNs with LocaleContextHelper.formatDuration.

The reason to change this now is that TripTimer's elapsedNs and distanceMs become MutableLongState fields created with mutableLongStateOf. The old local types here would no longer match, so the code would not compile, and keeping a separate holder for the remembered clock would mix two kinds of state in one place. I will make the remembered clock a mutableLongStateOf as well, and read everything with getLongValue(). I could wrap the new fields in a custom holder to keep the old call sites, but that keeps the unclear type for no gain. The standard long state also avoids boxing, and Compose already tracks its reads.

The remembered value is created only when the slot is empty, so the cast to MutableLongState only holds if the creation site and the cast change together. The clock is handed to TrackerClockEffect, which sets it with setLongValue and reads it in its loop, so that constructor's parameter type must change in step with this file. The same kind of switch is needed in CoastDownScreenKt's tick, SpeedTestController.elapsedMs and RideStateUpdater. There may be other users of F.k0 or ElapsedTimer in the project, and I still need to search for them. The stopped-at value is still boxed into a Long as an effect key, which is fine. I have to keep the comparisons exactly as they are: a stop time of 0 or less is never recent, and the window uses strict less-than against 15000.

A test should pin down the status selection. A running tracker shows the running string with the formatted elapsed value. A stopped tracker whose stop time is 14999 ms before now shows the stopped string. At exactly 15000 ms, or with a stop time of 0, no stopped string appears. A further test should check that the clock effect updates the remembered state, and that this causes the status to recompose when the window closes.